The month pager code sets and reads calendar fields with bare integers like 1, 2, 5, 11 through 14, and 3, and passes 1 to 7 as the first weekday. It then needs comments to say what each number means. This is hard to read and easy to get wrong, and the week and month views share the same habit. I want every field and weekday in this code to be named by what it is, so a reader can check the day-window bounds and week-number logic at a glance. The app must behave exactly as it does now.

Right now the fragment builds its time windows from raw integer field indices. In addWeekRowViews and the month load, the begin calendar gets set(11, 0) through set(14, 0) and the end calendar gets 23, 59, 59 and 999. The grid setup does the same for firstDay, with an extra set(10, 0) first, and it steps forward with add(5, 1). Page navigation calls add(2, pageOffset - 6000) and compares get(1) and get(2) against todayCalendar. The week-number code maps firstDayOfWeek 0..6 to setFirstDayOfWeek(1..7) and reads get(3). Several comments exist only to decode these numbers, for example "Fields 11 to 14 are HOUR_OF_DAY…" and "Field 3 is WEEK_OF_YEAR".

The problem is readability and the risk of mistakes, not behaviour. A reader has to hold the Calendar constant table in their head to see that HOUR (10) is set before HOUR_OF_DAY (11), or that the cell-matching string is year, 0-based month + 1, and day. A wrong digit would compile quietly. I will replace each literal with the matching java.util.Calendar constant: YEAR, MONTH, DATE, HOUR, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and WEEK_OF_YEAR, and SUNDAY through SATURDAY for the first weekday. DATE and DAY_OF_MONTH are the same field (5), so either is correct. The values are identical, so the compiled behaviour does not change. The file already uses the Calendar type for its local variables, so the import should already be there. Once the names say it, the comments that only translated numbers go away. Comments that explain intent stay, such as the 00:00:00.000 to 23:59:59.999 window and the note about page 6000 and month offsets.

I considered a wider cleanup. One option is to collapse the repeated begin/end setup into a helper, or to turn the firstDayOfWeek switch into arithmetic (firstDayOfWeek + 1). Both would change structure, and a reviewer would then have to check logic as well as names. A switch that reads Calendar.SUNDAY…Calendar.SATURDAY is self-evidently right, and it keeps the same fall-through at case 6. The helper calls ActivityUtils.setCalendarField and Snippets.setFieldFromDigits also take trailing field numbers (1, 2, 5). Those are part of helper signatures whose meaning I still need to confirm in those classes, so I will leave those call sites as they are for now.

There are a few edge cases to keep. In firstDay, HOUR must still be set before HOUR_OF_DAY, so the final hour is 0. The ordering stays the same, with only the names changing. The comparisons keep their existing order, MONTH before YEAR for the current-month check and YEAR before MONTH for the cell checks, with the + 1 adjustments unchanged because MONTH is still 0-based. The notifitime branch still compares only month and day, not year. That is existing behaviour and outside the scope of a naming pass.

The same pattern runs through the sibling fragments and the trip filter dialog. WeekFragment2 has its midnight cut-off and today-column check. MonthViewFragment sets start with HOUR 0 then HOUR_OF_DAY 0, and end with HOUR 11 then HOUR_OF_DAY 23. TripFilterDialog passes YEAR, MONTH and DATE to setSelectedDate and init. I will apply the same substitution there and drop their decoding comments too, so the codebase reads consistently.

Since nothing should change at runtime, tests should pin the current outputs. The week and month windows should start at midnight of the first cell and end at 23:59:59.999 of the last cell in the fragment's time zone. The page offset 5998 should land two months back. Cell date strings should match yyyy-MM-dd. Week numbers for each firstDayOfWeek value 0 to 6 should equal WEEK_OF_YEAR under that first weekday. Running these against both the old and the renamed code should give identical results.